The helper in TimeUtil that turns a date-time string into epoch milliseconds has a one-letter name, d. At call sites such as the login expiry check, its purpose can't be read. The helper should carry a descriptive name that says it parses a time string, and its behaviour should stay unchanged.

TimeUtil.d takes a time string and a format and builds a SimpleDateFormat with Locale.CHINA. It returns the parsed epoch milliseconds, or 0 when the string is null or does not parse. In WeituoZJZHLoginView.handleResult it is compared against TimeUtil.currentTime() to decide whether to send the addUserLogin report while the account's expire time has not passed. A reader has to open TimeUtil to learn what d means. I'll rename it parseTime. I won't wrap it or add an alias, because an alias keeps the opaque name alive.

This is a pure rename, so the comparison (<=), the "yyyy-MM-dd HH:mm:ss" format, the locale and the fallback to 0 all stay as they are. Every other caller of d across the project still needs a look and needs updating too, or the build breaks. A test should pin down that parseTime returns the expected millis for a valid string and 0 for a null input.